In the ident strategy selection inside VariantIdentifier3, the TOYOTA, HONDA_KW71, VW and VW_KW71 branches each copy `config` into a local `bdxConfig` just to pass it on. The alias adds noise and suggests a different settings object is involved when it isn't. Please remove that redundancy so these branches read plainly, with identification behaviour staying exactly the same.

Right now the TOYOTA, HONDA_KW71, VW and VW_KW71 cases in the switch each declare a `Settings bdxConfig = config;` and then pass `bdxConfig` to their strategy constructors: SingleIdentInfo, HondaIdentReader, InformativeIdentInfo and VwIdentInfoProvider. The local is a plain alias. No reassignment or extra logic touches it, so passing `config` straight to each constructor yields the same object and the same result. A reader sees `bdxConfig` beside `bdxEcu2` and may think both come from the ECU, which is misleading. I drop the alias in those four cases and pass `config` directly. I leave `bdxEcu2` and `connection` alone because they pull values off `ecu` and give those calls a name.

The edits stay inside each case's braces, so no other scope is affected and argument order stays as it is. Other cases such as HONDA probably follow the same pattern and are worth a look, but I'm limiting this change to these four. No test should notice a difference. Existing identification tests for these protocols should keep passing, and a check that each strategy receives the same `config` instance would pin that down.